The first page of the salary slip list shows no real data. The payroll endpoint now returns the payroll grouped by month, as a list, not one object holding a list of slips. The salary screen should show every month it gets, across all companies. It should show the empty view only when no months come back.

Case 10 in LoginUserConsumer handles the first salary page. It casts the response data to a single PayRollBean and checks bean.list for null or empty. It then wraps that one bean with Collections.singletonList before handing it to SalaryViewModel's finish-refresh event. The payroll v2 response is a list of PayRollBean, one per month, so the cast is wrong and the screen never gets proper month groups. The fix is to read the data as a List of PayRollBean. The empty check then runs on that list itself: if it is null or empty, the empty-view event fires. Otherwise the status is cleared and the list goes straight to getFinishRefreshEvent. I don't need another wrapper, because the event already takes a list. The Collections import goes and List comes in. The cast is unchecked, which is fine here.

I still need to check whether the request for case 10 points at the v2 path, and whether the adapter reads months in the order they arrive. Tests should pin down three things. The month tab shows both companies' slips for last month, including the part-time ("兼职") one. Filtering by one company hides the other's slip. A year with no slips shows none.